The DI factory classes, FeedObservableFactory among them, implement the opaque na0.d interface and wrap provided values in na0.f.e. Nobody can tell what these names mean. They should use Dagger's own named factory interface and its null check for provided values, so the generated wiring is readable and consistent.

FeedObservableFactory currently implements na0.d and passes the result of instance.videoEventStream(feed) through f.e before returning it from provideFeedObservable. Judging by how f.e is used across all these factories, f.e probably acts as the non-null check on a provider method's result, and d probably acts as the factory interface. The names say none of that, and the Javadoc only restates "passes through f.e". I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the names Dagger itself uses for these roles, and updating the comment to match.

This is a rename of dependencies, not a behaviour change. The return value and the module call stay the same, and the existing Provider import stays. I am not adding a local helper, because Dagger's own versions are the conventional ones. The same swap has to happen in every sibling factory that still references na0.d or na0.f, and their casts stay as they are. Afterwards I still need to check whether anything else uses na0. A test should confirm that provideFeedObservable returns the stream and throws when videoEventStream returns null.